In RecordStoreIndex, the read path and writeEntry hold throwaway local variables. One is a stream that is only returned. The other is a write result that is checked once. This adds noise when reading the code. Tidy these spots up without changing behaviour, so the class reads more plainly.

The read method builds a ByteArrayInputStream over the record bytes. It then wraps that in a DataInputStream, stores it in a local, and returns it on the next line. In writeEntry, the local `written` is declared at the top of the method, next to `entry` and `position`. Its only visible use is to catch the result of writeRecord for the replace branch and compare it to -1. Neither local carries meaning beyond that single use, so I can return the new DataInputStream directly and test the writeRecord result inline. I'm leaving `entry` and `position` alone because they are used further on.

This is purely a refactor. The -1 check, the "Replace file did not write" message, and the false return all stay as they are. Before dropping the declaration, I still need to confirm that `written` isn't read anywhere else in writeEntry, for example in the branch that adds a new entry. No tests need to change. The existing read and replace-write behaviour should simply keep passing.